AddSwapCardActivity sets up its screen through short, unclear package aliases (c, d, h1) instead of the real AndroidX Activity and Compose APIs. That makes the code hard to read and maintain, and easy to break whenever the Compose dependency changes. It should use the standard library entry points directly.

Today onCreate pulls EdgeToEdge from package c and ComponentActivityKt from package d. It also takes ComposableLambdaImpl and a marker constant c_2.a from package h1. It then calls setContent(this, lambda). That lambda is built with arguments in the order key, block, tracked flag. None of these names say which library they belong to. I want to point the imports at androidx.activity, androidx.activity.compose and androidx.compose.runtime so the activity reads like ordinary Compose code.

Switching to the real APIs changes the call shapes. The standard setContent takes an optional parent CompositionContext, so I pass null explicitly. I also cast the content to Function2, which is why I import kotlin.jvm.functions.Function2. ComposableLambdaImpl's constructor takes the key, then the tracked flag, then the block. I keep the key 720806672, true, and ScreenContent(this, 25) as they are. composeKey becomes Composer.Companion.getEmpty(), which I take to be what c_2.a meant. Other screens probably use the same aliases and need the same treatment. A quick check is that the activity still renders its content and that the FROM_OPENING and EXTRA_SCROLL_TO_BOTTOM extras are still read.